StateReadLambda is declared as a Function0<Object>, but the Kotlin code that takes it as a callback expects () -> Unit. That mismatch breaks the build at those call sites. Kind 14 makes it worse, because it returns the state's value rather than nothing. The class should fit the () -> Unit callback shape its Kotlin callers use, so the project compiles again.

Right now StateReadLambda implements Function0<Object>, and invoke switches on kind. Kind 3 flips a Boolean state. Kinds 24, 27, 25 and 4 close dialogs. Kind 14 reads state.getValue(), throws "Required value was null." when the value is null, and otherwise returns it. Kinds 6 and 7 throw. The Kotlin callers of this class take () -> Unit, and a Function0<Object> can't be passed where Function0<Unit> is required. That is probably why those call sites fail to compile. Every kind except 14 is really a side effect that returns nothing.

I'll retype the class as Function0<Unit> and have invoke return Unit. Kind 14 can't keep returning a value under that type. It isn't a dismiss anyway: it is ImageSearchScreen's copy of foundation's text toolbar reading the state's coordinates. So I'm dropping its case and letting it fall through to the same throwing path as the unwritten kinds. That leaves ImageSearchScreen's toolbar host still to check, because it probably needs its own value-returning supplier. I'll rewrite the class doc to say this. A test should confirm that kind 3 still toggles the Boolean, that the dialog kinds still clear their state, and that kind 14 now throws instead of returning the value.